The promo banner is missing a signed-out state. When no quick-pay session exists, it still offers "Pay in one tap", which a user cannot act on. Signed out, it should invite them to "Sign in to pay in one tap" and offer "Authorize" and "Loyalty program" actions. After authorizing, it should switch to "Pay in one tap".

In QuickPayWidgetsTest, a slim promo_banner created before any authorization currently renders as a FrameLayout of exactly 320x82 with "Pay in one tap: <id>" and "size slim". That is wrong for a user who has not authorized. The banner should show "Sign in to pay in one tap", with "Authorize" and "Loyalty program" actions, and keep the size label at the end. Adding two actions makes the banner taller, so I'll relax the expected height to any number instead of 82. The width stays 320.

The companion widget-actions test pins down the behaviour. Clicking "Sign in to pay" reports Promo_Banner_Clicked_Unauthorized. "Authorize" reports auth started and finished and reloads the banner to "Pay in one tap". "Loyalty program" calls onShowLoyalty on the banner's channel. After logout, authorizing fails and leaves the signed-out text. The other widget assertions here keep their strings.